Gateway requests decide whether to log in first by checking whether there is a current account. That check can't tell whether a gateway login actually exists, so a request may skip the login it needs. The check should look at the gateway login itself, consistently across all callers.

In runFetchRankSettings, the pre-request guard runs twice, on two code paths. Both times it asks AccountManager.currentAccount() whether to call GatewayLoginOperate.resetToIdle(). Having an account and having a usable gateway login are probably not the same thing. An account can exist while no gateway login model is held, and in that case the reset is skipped and the settings request goes out without the gateway being prepared. I'll switch both guards to AccountManager.getGatewayLoginModel() == null, so the decision depends on the state the request actually relies on. The reset-failure handling stays as it is: the code, message and apiError are copied into an ApiResponse<GeneralSettingDataModel> and returned without a request.

The same currentAccount() guard is repeated in many callers: room lists, rank tasks, gift updates, blacklists and others. Some of them spell it currentAccount, without parentheses, or go through AccountProvider. They all need the same swap, or the behaviour diverges. The rest of the project still needs a search for leftovers. A test should check two cases: an account present with no gateway login model still triggers resetToIdle, and a present login model skips it.